Some local variables in the playback intent helpers are misleadingly named. The pause builder and the toggle builder both hold their Intent in a variable called playIntent, which invites mistakes when someone reads or edits the request-code and action logic. Rename them to match what they build, with no change in behaviour.

In PlaybackIntents, buildPauseIntent calls createPauseIntent and stores the result in a local named playIntent. getToggleIntent builds a new Intent for AudioService with the action "action.toggle" and also calls it playIntent. The names are probably left over from copying the play builder. Because every service PendingIntent here uses request code 0 and only the action tells them apart, a wrong name is a real trap. Someone could easily assume the toggle path reuses the play intent. I'll rename the locals to pauseIntent and toggleIntent. The action strings, request code 0 and FLAG_UPDATE_CURRENT stay exactly as they are.

This is a purely local rename inside each method, so no callers are affected. In the same cleanup, MediaReceiversUtils gets matching work: the service query names receivers, receiverList and receiverMap become service-oriented. No test should change behaviour. The existing checks that the pause and toggle PendingIntents carry their distinct actions should keep passing unchanged.